The first parameter of these remote service interfaces goes by several names: _opsw__Login in some, context or opswContext in others. It is the same kind of HashMap everywhere. It should have one consistent name across the interfaces, so that readers and tooling see a single uniform convention.

In _NetworkAutomationUserService, both _opsw__getVOByUsername and _opsw__getNetworkAutomationUserVO take a leading HashMap named _opsw__Login. The doc comment says the login map carries the caller's session credentials. Sibling interfaces use the same slot under other names. _NetworkDeviceGroupService and _NetworkConfigurationService use _opsw__Login, _NetworkScriptService and _HPSAAgentServiceInt use context, and _NasConnectionService uses opswContext. I am settling on params for every one of them. It is neutral, and it fits a map that is passed through rather than something specific to login.

Only the parameter name changes. Types, method names, argument order and declared exceptions stay as they are, so implementations and callers should compile unchanged. Java does not bind to interface parameter names. Other interfaces in this family that are not yet renamed probably need the same treatment. There is no behaviour to test. A compile of the implementing beans is the check that matters.